The listener for the protector's email-code confirmation looks up its generic error text by a raw numeric resource id. That id can silently point to the wrong string, or to none, when resources are regenerated. A failed request should still show the intended "unknown error" message.

Right now, when the confirm-email-code request fails (isSuccess is false), ConfirmEmailCodeListener stops the loading state. It then posts AppContext.get().getString(2131757226) to viewModel._errorMessage. The literal integer is tied to one build's R table, so any change to resources can make it resolve to another string or throw. The same number appears in SendStateCollector and in getAuthErrorMessage on the view model. In getAuthErrorMessage it serves as the fallback for unknown error codes, so in this listener it probably means the same "unknown error" text. I'll switch it to R.string.wibeetalk_moim_error_code_unknown and add the com.soldeno.lysn.R import.

The other branches stay as they are: a successful response with ret true still calls onEmailVerified, and anything else still goes through getAuthErrorMessage. The sibling files that use raw ids need the same symbolic names so the whole flow agrees. A test should force isSuccess false and check that _errorMessage holds exactly the text of that string resource.